When a campaign note is copied, the new note should be labelled "-Copy" after the original text, so it can be told apart from the note it came from. The campaign notes test should pin this down: right after the copy, and after the list is reloaded.

The campaign notes test copies the first row, checks that the list grows to 3, and reads the stored value under CN1_NN3_campaign_note. Today it expects that value to be exactly "Met the king", the same as the source note. After the list is rebuilt, it expects the notes in order "Found the map", "Met the king", "Met the king". With copies marked "-Copy", both checks must expect "Met the king-Copy". The first checks the stored key right after the copy. The second checks the note at index 2 once the list is reloaded, so the suffix must also survive being saved and loaded back. The steps in between, such as deleting row 1, keep their present assertions.

The copy has to land under the NN3 key for the first check to mean anything. That depends on the adapter's numbering in updateNextNewItemNbr. Today it resets only when nextNewItemNbr is less than itemList.size(). It should also reset when nextNewItemPosition is at or past the list size, meaning the last number has not been used yet. The sibling tests for abilities, which expect "Bravery-Copy" under CN1_AN2_ability_name, get the same suffix expectation. So the test should fix both the copied text and the key it is stored under.